The reactive code in this screen and in the account and payment data sources is built on a stream type with the unclear name `qe.n_2`. That makes the chains hard to read and hard to check against the library documentation. These places should use RxJava's standard `io.reactivex.Observable` directly. Behaviour must not change: the customer-service link fallback and the image download messages stay as they are.

Right now `UniappFuncActivity` imports `qe.n_2` and builds its streams with `n_2.just(...)`. It uses that for the "平台客服" fallback URL and for wrapping the `StringBuilder` of `urlStr`. It also builds the album save with `n_2.<Boolean>create(...)`, where Glide's blocking `get()` loads the bitmap. `AccountManagedDataSource`, `IZJPayDataSource`, the remote data source and the repository all declare their return types as `n_2` too. So the activity can't switch alone. The values returned inside its flatMap lambdas have to match the type the data sources give back, which means every signature moves to `Observable` at the same time. Java has no type alias, and a thin wrapper would only keep the unclear name alive. So I'm replacing the import and the factory calls outright.

I'm leaving the scheduler calls, `of.a_2.c()` and `te.a_2.a()`, and the `te.a_2` import alone. They are probably the io and main-thread schedulers, but renaming them is a separate step. The `onErrorReturn` fallback to "平台客服" stays as it is. So do the download success and failure tips, which depend on `type` being "1". Any other callers that still expect `n_2` need a look before this compiles. A test should check three things. The IM URL uses the store name when it is available and falls back to "平台客服" on error. Saving an image still emits true only when `saveBitmapToAlbum` returns a non-empty string. The Glide `get()` still runs off the main thread.